NativeFontMetric keeps caches of measured text widths and of how much text fits in a given width. These are plain hash maps with no guarding, so when several threads measure text at the same time they can corrupt the maps. That can give wrong results, throw exceptions, or hang. Text measurement should be safe to call from more than one thread at once, and caching should keep working as it does now.

Two caches get touched when cacheEnabled is true. The first is amountThatFitsCache, which maps text to a HashMap keyed by finalMaxWidth. The second is widthCache, which maps text to a rounded width. Each is read and written with no locking. For amountThatFitsCache, the lookup and the creation and insertion of a new inner HashMap form a check-then-act. Later, after _getAmountThatFits runs, the inner map is written again. If threads race here, a HashMap can be corrupted during resize, and two threads can each create their own inner map so that one of them is lost. widthCache has the same unguarded get and put. The declarations probably need a look to confirm they really are plain HashMaps.

I plan to lock on each cache object and keep the lock only around the map operations, not around the measuring calls themselves. Native measurement then runs in parallel, and two threads may compute the same value. That is harmless because they store the same result. Writes to the inner amountForText map happen under the outer cache's lock, so one monitor covers both levels. Switching to ConcurrentHashMap would mean changing the declarations and the nested type, and a lock matches how the code is laid out now. A test should run many threads measuring a mix of texts and widths, then check that there are no exceptions and that the results match single-threaded runs.